The user-management actions are full of casts that do nothing. `data` is already typed as the action's value object, and the decode utility and the request-to-object helper already hand back the right type. Yet the code still wraps these in explicit `(UserVO)`, `(UserVO[])`, `(ComboBoxVO[])`, `(UserExtVO)` and `(AccountVO)` casts. These add noise, trigger redundant-cast warnings, and hide which conversions actually matter.

Please clean these out of the user action, the user query action and the maintain-user action. Save, update, delete, existence check, query and image handling must behave exactly as they do now.

In UserAction, the save, update, delete, exist and password-related handlers all begin by treating `data` as a `UserVO`. The class extends `BaseAction<UserVO>`, and the unchanged code calls `data.setJcuid(jcuid)` and passes `data` to `FieldValidateUtils.Validate` without any cast. That tells me `data` is already a `UserVO` field, so `UserVO vo = (UserVO)data;` and `userService.delete((UserVO) data)` restate a type the compiler already knows.

The calls to `QueryDeCodeUtils.decKeyUtils` are the same story. The arrays are built as `new UserVO[] { (UserVO) data }` or even `(UserVO[]) (new UserVO[] { ... })`, which casts a freshly created `UserVO[]` to itself. The results are then cast again, as `(UserVO) (datas[0])` and `(UserVO[]) QueryDeCodeUtils.decKeyUtils(...)`. Because `datas` is declared `UserVO[]` and assigned from `decKeyUtils` with no cast, the method is probably generic and returns the element type of the array it is given. The query paths that decrypt `user_name` over `list.toArray(new UserVO[0])` have the same leftover array cast.

So the problem is not a bug. It is casts that carry no information. They make the save and update blocks hard to read, and they train readers to ignore casts, including any that might one day matter. I want each expression written in its natural type and nothing more. Adding `@SuppressWarnings` or leaving the code alone would keep the noise. Introducing new helper methods would be more than this needs.

The same pattern appears elsewhere. UserQueryAction casts `list.toArray(new ComboBoxVO[0])` and the `decKeyUtils` result to `ComboBoxVO[]` in its three combo-box queries. MainTainUserAction casts `DzfTypeUtils.cast(getRequest(), ...)` to `UserExtVO` and `AccountVO`. For the cast removals to compile, `list` must be a typed `List<ComboBoxVO>` and `DzfTypeUtils.cast` must return the type of its second argument. Both probably hold, but I still need to check the declarations before relying on them. If either turns out to be raw or `Object`-returning, that cast has to stay.

On edge cases, removing a redundant reference cast does not change runtime behaviour. Where a generic return type is erased, the compiler still inserts the checkcast at the assignment, so a wrong element type would fail the same way it does today. The null checks, the `corpCheck` calls, the encrypt-then-save-then-decrypt order (mode 0, then 1) and the "000001" branch all stay untouched. Nothing else has to change, as long as the signatures of `decKeyUtils`, `DzfTypeUtils.cast` and the `userService` methods already accept and return the concrete types.

For verification, the main check is that all three classes compile cleanly with redundant-cast warnings gone. Beyond that, behaviour should stay identical:
- Saving or updating a user returns decrypted `user_name`, `corpnm` and `crtcorp` in the JSON rows.
- The query endpoints still return decrypted names.
- The combo boxes from `queryComboxOne` and `queryComboxUsers` still show "code name".
- The avatar upload and crop still store the image path on the extended user record.

A quick test on save and update, asserting that the returned row's name matches the plain input, would pin down that the encode/decode round trip is unaffected.